The shared task handler is a catch-all that also serves two unrelated targets (the e3.d_2 and i3.d_2 types), plus the f3.c_2 callback, through extra kind codes. Those callbacks should live in their own focused classes so the handler becomes smaller and easier to follow, with unchanged behaviour.

TaskHandler currently implements a long list of callback interfaces, f3.c_2 among them. It picks its behaviour from a `kind` field set by each constructor: kind 5 for a TextEditFragment, kind 6 for an e3.d_2 target and kind 7 for an i3.d_2 target, with `target` stored untyped. Every callback method therefore has to switch on `kind` and cast `target`. Mixing these targets into one class makes the dispatch hard to read and easy to get wrong. I want the logic for kinds 6 and 7 to move into dedicated handlers, which can be typed to their own target.

I drop both constructors and the f3.c_2 interface from the class declaration. Then I remove every branch for kinds 6 and 7, along with any f3.c_2 method that only served them. The TextEditFragment constructor keeps kind 5, and the other kinds keep their numbers, so nothing needs renumbering. Every place that builds a TaskHandler from an e3.d_2 or i3.d_2, or hands one over as an f3.c_2, still needs a look so it can move to the new handler. Tests should check that those former kind 6 and 7 callbacks behave as before, and that the remaining kinds still dispatch correctly.